When a card layout's row_nolimit setting is anything other than 1, every EPG item in the card gets cleared, so the card renders empty. Only row-limited layouts should be trimmed to whole rows. Other layouts should keep all their items.

Right now limitNum starts at 0. It is only set to itemSize minus itemSize modulo colMax on the row-limited path. For example, 11 items at 4 per row keeps 8 and drops 3. The later check then clears the sublist from limitNum to itemSize whenever limitNum is less than itemSize. On the non-limited path limitNum stays 0, so any non-empty epgDataList is wiped completely. The comment even says as much. That is the bug.

I could set limitNum to itemSize on the other path instead. Guarding the clear with rowLimit == 1 is more explicit, though, and it ties the trimming to the same condition that computes limitNum. I'm assuming rowLimit is what gets read from row_nolimit; that still needs confirming. I'll also reword the comment.

A test should cover three cases. With row_nolimit 1, 11 items and 4 columns, 8 items remain. With row_nolimit 0, all 11 remain. An exact multiple, say 8 items at 4 per row, stays at 8.